After I type a value into the editor toolbar's value field and press Enter, the keyboard stays in the text field. Report shortcuts and arrow-key navigation then do nothing until I click back on the report. Once Enter commits the edit, keyboard focus should return to the report's drawing area so I can keep working from the keyboard without reaching for the mouse.

DocumentWindow is a JFrame, and today it only puts the draw pad in focus through drawPad.requestFocusInWindow(). The report's key listener lives on the draw pad, not on the frame. So when something asks the document window itself for focus, which is probably what the toolbar does after Enter, the frame gets focus and no key listener does. I would rather make the window honour that request than hunt down every caller. Overriding requestFocus in DocumentWindow so it hands the request to drawPad.requestFocus() keeps the knowledge of which component holds the keyboard inside the window. I still need to check that the toolbar's Enter handling really reaches the window's requestFocus. If it goes through requestFocusInWindow or some other path, that path needs the same treatment.

The test should pin down the whole round trip from the user's point of view. It selects a cell, focuses the value field (component 2 of the EditorToolbar), types "tt" and presses Enter. Then it asserts that the current focus owner is the same object as the draw pad. Focus transfer in AWT is asynchronous, so the test polls the KeyboardFocusManager for up to 40 times 50 ms before it asserts. That avoids a flaky failure on a slow machine while still failing if focus never arrives. Checking the exact component with assertSame matters, because the frame owning focus is precisely the bug.